Several method names in the app's activities don't say what the methods do. The presenter factory override is called showFuncTip, and the call that toggles notification receipt is NotifyUtils.setNotifyEnabled. Rename them so the names match their purpose, and keep this settings screen consistent with the rest of the codebase.

In this activity the method that builds and returns a new SimpleModeProxyPresenter is an override named showFuncTip. That name suggests it shows a tip, but it is really the presenter factory that BasePresenterActivity calls. The reset path also turns notifications off through NotifyUtils.setNotifyEnabled(false) before stopping AudioPlayService and falling back to the default skin. The base class and NotifyUtils are being renamed across the project, so this subclass has to follow. It becomes createPresenter, and the notification call becomes setReceiveNotification. Otherwise the @Override no longer matches a superclass method and the build breaks.

I keep behaviour exactly as it is. The same presenter is returned, false is still passed, and the order before stopping audio stays the same. I'm not adding a compatibility alias for the old names, because that would keep the misleading names alive. Other subclasses such as SettingActivity and the web-view activities need the same rename. A compile of all BasePresenterActivity subclasses, plus a check that reset still disables notifications, covers it.